The review dialog is meant to open full screen, hiding the status bar, but it does not: the status bar stays visible above it. The dialog should take the whole screen as intended, so it matches the rest of the full-screen presentation.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value has no bit in common with that mask. This looks like a mistyped constant, not a deliberate choice.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags with the correct mask is the smallest correction. The feature request for no title and the transparent background stay as they are. I should also check that the dialog_review layout still looks right once the status bar area belongs to the dialog. A test should open the dialog and assert that the window's attributes include FLAG_FULLSCREEN.